The cached member-profile lookup (getEntitlementProfileAsMember) only gets refreshed today when a member is assigned a profile through setMemberForEntitlementProfile. Moving a member from one profile to another, removing a member's profile, or removing all of a member's profiles through the entitlements profile service either is not available there or leaves the cached answer in place, so later reads come back wrong. Those three operations should be on the service, and afterwards a read should show the member's current profile, or none at all.

At the moment the test only checks that setMemberForEntitlementProfile evicts the member's cached profile, so a second read returns the new profile id. The cache interceptor is keyed by the profile's member id. The other writes to member profiles are moving, removing one, and removing all. They now belong on the adapter interface and on EntitlementsProfileService, and the interceptor has to evict before each of them runs. Its advices return nothing, so these writes return void. The service and adapter implementations and the interceptor wiring still need a look to confirm each one routes through the evicting advice.

I'll exercise all of them from the existing cached-reads test instead of adding a separate test. The member's cache state builds up step by step, and a test that runs the writes in sequence catches a stale entry left by any one of them. I'll add a profileOf helper for the repeated lookup. I'll also add a profile builder that sets profileIdValue, because updateMemberEntitlementProfile probably needs the numeric id of both the old and the new profile.

The sequence should pin down these points. Moving the member back from second to first makes the read return first. Removing the member's profile (the member carrying first as its numeric profile id) makes the read yield a null entProfileId, not the stale value. Setting second again works after a removal. removeAllEntitlementProfilesOfMember also clears the read to null.